The lazy-layout measure path still calls the fixed-width and fixed-height checks through the old helper class, and it types the layout direction with the old type. Both have moved elsewhere in the project, so this code needs updating to build and behave as before.

Today this measure method runs `measureScope.measure(n, l)`. It takes the main-axis size from the fixed width when the constraints `l` have one. Otherwise it takes the fixed height, and if there is no fixed height it logs "does not have fixed height" and returns null. It then reads the layout direction from `itemContentFactory.subcomposeScope`. The fixed-size helpers are called on `ConstraintsHelper`, and the direction is typed as `LayoutDirection`. Other files in the project probably now expose these checks on `Constraints` and return the direction as `ij1`. The name `ij1` is unclear, but it is what `getLayoutDirection()` now returns, so I use that type for the local.

I only retarget the references. I don't wrap them in an adapter or keep `ConstraintsHelper` alive, because a second path would drift from the real one. The branch order stays the same: width first, then height, then the failure path. The other call sites of `ConstraintsHelper` and `LayoutDirection` still need a look.

A test should check three cases. With a fixed width, the size is that width. With only a fixed height, the size is that height. With neither, the method returns null.